The user-info screen builds its UserSelfData with boxing wrapped around explicit parsing: Short.valueOf of Short.parseShort, and Integer.valueOf of Integer.parseInt. This is redundant and harder to read. Same-style cleanups are happening elsewhere in the app. The wanted result is simpler conversion code that behaves exactly as it does today.

Right now MySex goes through Short.parseShort and is then boxed with Short.valueOf. The height and weight strings, str2[0] and str1[0], go through Integer.parseInt and are then boxed with Integer.valueOf. The String overloads Short.valueOf(String) and Integer.valueOf(String) already parse and return the boxed value. So the inner parse calls add nothing, and I can pass the strings straight in. Parsing stays the same, in radix 10, so any string that fails today, such as an empty value or one with a unit suffix, still throws NumberFormatException. Nothing new is caught.

The same kind of tidy-up is going into the registration screen, where hight and weight are handled the same way. It is also going into several logging and string-building spots in other classes, so this screen should match them. A test should check that the serialized JSON is identical to before for sample values such as "1" and "172", and that invalid input still throws.